The premium screen binding base, AbstractPremiumBinding, extends an unclearly named class, e_2, rather than the standard data-binding base class ViewDataBinding. Like the other binding bases in app.binding, it should sit on the regular androidx data-binding API. That way its subclasses can use the normal lifecycle methods and can be built and reasoned about with the standard library, not a one-off parent.

Today AbstractPremiumBinding extends androidx.databinding.e_2 and calls super(view, component), with the view first and the component second. Its constructor takes twenty-odd views, several of the same type. The class comment already warns that a swapped argument still compiles. I want it to extend ViewDataBinding, which I'll import. Its constructor takes the DataBindingComponent first, then the root view, then a count of observed local fields. So the call becomes super(component, view, 0). The zero matches what the implementation classes say about these layouts: they bind no variables and observe no fields. Swapping the component and the view would fail to compile, since they have distinct types, but I still want the call written deliberately. The field assignments after super stay as they are.

The same switch goes into the sibling bases: SplitViewBindingBase, ResultBaseBinding, PremiumBaseBinding, BannerFrameBindingBase, PriceBannerBindingBase and LottieCardBindingBase. That keeps them consistent. Every concrete subclass then has to move to the ViewDataBinding contract. That means mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, plus invalidateAll, setVariable and onFieldChange. The implementation behind this premium base probably needs the same rework, which I still need to check. A test should build the implementation from an inflated root. It should confirm that each field holds the view with the matching id, that hasPendingBindings is true right after construction, and that it is false once pending bindings execute.